The `ActivityManager` helper that closes every activity except one type is misspelled. "Activtiy" and "Expect" should read "Activity" and "Except". Callers and tests inherit the typo, which makes the API harder to find and read. It should carry a correctly spelled name, and all call sites should follow.

`ActivityManager` has a method, `finishAllActivtiyExpectSpecialActivity`, that clones the stack and finishes every activity that is not of the given class. This activity calls it from two back-home buttons, `btn_back_home` and `btn_back_home_google`, both with `MainActivity`, and a Java test calls it through `ActivityManager.INSTANCE`. The behaviour is fine. The trouble is the name: "Activtiy" is a typo, and "Expect" means the opposite of the intended "Except". Anyone searching for "except" or "Activity" misses it. I'll rename it to `finishAllActivityExceptSpecialActivity` outright rather than keep a deprecated alias, and update every caller in the same pass, because a leftover reference would fail to compile.

In the same object, the flag `havePop` in the routine that returns to a given class is also misleading. It records whether an activity of the target class was found while the others are finished, so I'll call it `targetFound`. Nothing there changes behaviour. The existing test's assertions about which activities end up finishing should keep passing, unchanged apart from the renamed call.